In the stature settings dialog, leaving the weight or height empty, or typing something that is not a number, quietly saves 0 instead of complaining. Only a bad target weight shows the input error toast. Users end up with records of 0 kg or 0 cm without noticing. Any empty or invalid weight, height or target should show the same input error toast and save nothing. The exception is an empty inches field in ft/in mode, which should simply mean 0 inches.

Today the save handler runs inside a try block that shows the input_error toast on NumberFormatException. The value parsing, though, goes through this class's own parseFloat helper, which returns 0 for bad input. parseRounded calls that helper, and so does the feet part of the ft/in height calculation. The result is that only the target, which uses Float.parseFloat directly, ever reaches the catch. The existing comment above the handler even records this. Weight and height probably go through parseRounded, so the cleanest fix is to make parseRounded call Float.parseFloat. That way every caller fails loudly, and I don't have to patch each call site or add separate emptiness checks. The feet value in ft/in mode also switches to Float.parseFloat.

There is one case where strictness would be unfriendly. A user who enters 6 ft and leaves inches blank means 6 ft 0 in. So I treat an empty heightIn as 0 with TextUtils.isEmpty before calling parseRounded. Non-empty garbage in inches still throws. An empty feet field throws too. I'm rewriting the comment to match the new behaviour. I still need to check whether the private parseFloat helper has other callers, since it may become unused. Tests should check four things. Empty or invalid weight and height show the toast and save nothing. An invalid target still shows the toast. "5" ft with empty inches saves the cm value for 60 inches. "5" and "7" still give 67 inches.